Intent extra keys and broadcast action names are written as raw string literals wherever they are used, for example "EXTRA_FILTER_RESPONSE" in the Amazon replenishment setup screen, and the same key is often typed again in several other screens. If a sender and a receiver ever spell a key differently, the extra silently goes missing at runtime. We want every key defined in one shared place and used from there, so that a mistyped key fails at compile time.

Right now AmazonSetupReplenishmentActivity writes the filter with putExtra("EXTRA_FILTER_RESPONSE", ...) in its companion intent() builder. onCreate reads the same literal back with getParcelableExtra and casts the result to FilterResponse. As the comment there says, a missing extra turns into a null cast that throws, and the screen does not open. So the key used for writing and the key used for reading have to match exactly. Nothing enforces that except the two copies of the literal happening to agree. The same pattern appears in other places: SocialActivity and OnboardingActivity for EXTRA_FIRST_TIME_IN_APP, both pairing intro activities, ProgressIndicatorActivity including its saved instance state, and the bluetooth receiver's action and extra. I'll define these keys as top-level constants in the core package, next to REQUEST_GOOGLE_SIGN_IN and the other request codes, import them, and use them at each site.

I'm keeping every constant's value identical to the current literal. That way bundles that are already saved, and any code I don't touch, still line up. This is why I'm not switching to package-qualified names. Behaviour stays the same in every case: the null cast still throws, the missing-extra defaults are still false and 0f, and bluetooth is reported as on only for STATE_ON. Anything else that sends or receives "ACTION_BLUETOOTH_CHANGED" still needs a look. A test can round-trip FilterResponse through intent() and onCreate.